Several screen classes read `RunnerScreen.ZeroIndex` into locals that nothing ever uses. They also copy fields into same-named locals and keep unused temporaries such as a regex `Pattern` and `E_2.c`. This clutter makes the UI and runner code harder to read, and the constant itself has no purpose. Clean it up without changing behaviour.

In `ExampleDropdownMenu.e`, `flagValue` is declared and then assigned `RunnerScreen.ZeroIndex` right before the examples loop. It is never read after that. The same dead pattern repeats elsewhere. `StateAction` has a `screenIndex` in every case, and `EditorSetup`, `TextChangeAction`, `CodeRunner`, `ExampleSelectAction` and `RunOnceAction` each have `zeroIndex` locals. `RunnerScreen` declares `ZeroIndex` only so these reads have something to load. It is fixed to 0 in the static initializer, next to the colour constants. Because a static final int read has no side effect, deleting every read and then the field itself changes nothing at runtime. I'm dropping the constant entirely rather than keeping it around in case someone wants it later, because nothing meaningful consumes it.

While I'm in these files, I'll also remove locals that only shadow fields, such as `this.runningState` and `this.inputState`, plus the unused `Pattern` and its import. Those classes still need to compile against the fields directly. Other files may also reference `ZeroIndex`, so a project-wide search is needed before removing it. No new test is needed. The existing behaviour of the dropdown, the state toggles and the run flow should stay identical.